The resend handler for identity validation no longer builds against the reworked API and account helpers. The result callback, the error-code lookup, the validator's context field and the alert and error-reporting helpers have all been renamed or replaced. The handler needs to compile again and behave exactly as before.

Right now ResendResultHandler overrides onResult and gets the code from ApiResponse.getErrorCode. It then reads validator.context and calls AccountUtils.showAlert and AccountUtils.reportApiError. The surrounding API has moved. ApiResultHandler now declares the callback as onError, ApiResponse exposes errorCodeOf, IdentityValidator holds baseContext, and AccountUtils offers showMessageRes and showUnknownError. Neighbouring code has gone through the same kind of renaming, for example showApiError becoming showError in SmsVerificationDialog. So I am carrying this file along with the rename rather than adding shims for the old names.

The logic stays as it is, even though onError now also receives the success case. A null code still means the resend worked, so any open dialog is dismissed and a short toast is shown. identityAlreadyValidated still shows its message whatever doNotShow says, and only generic errors honour doNotShow. A test should cover all three branches. It should also confirm that the new helpers take the same arguments, and that showMessageRes keeps the 0 title argument.